Request maps and list fields across the app are typed with nullable keys and values (for example MutableMap<String?, String?>, ArrayList<HistoryDTO.Data?>). The types should say what is actually sent and stored: non-null strings and non-null list items. That way callers stop carrying needless null handling, and a null can no longer slip into a request body unnoticed.

In CompanyHomeFragment, dataCompany is an ArrayList<HistoryDTO.Data?> and the request map is a MutableMap<String?, String?>. The only entry is company_id, which is filled from appSession!!.user!!.data!!.userId!!. The forced unwrap already guarantees a non-null String, so the nullable value type buys nothing. The nullable key type makes no sense at all. HistoryDTO declares data as ArrayList<Data>?, with non-null elements, so holding the list as ArrayList<Data?> only forces safe calls or !! at each use. I am tightening both declarations to non-null types rather than keeping them nullable and adding checks, because the values can never be null at these points.

The same pattern appears in HistoryFreelancerFragment, StaffMemberActivity, DrawerActivity, FreelancerEditActivity and CustomExpandableListAdapter, so those declarations change to match. Their values need a look, though. Any value that can really be null will stop compiling and must get a default or a check instead of being cast. I also still need to check that the API methods these maps go to accept Map<String, String>. A test should confirm that the company request body still sends company_id with the session user's id. It should also confirm that the list assigned to dataCompany from HistoryDTO.data is accepted without casts.